The static factory methods that build handlers and managers straight from resolved dependencies are named `provide`, which reads like the provider's `get` rather than like plain construction. Callers who want to wire these objects without providers need them named clearly and consistently across the factories.

In AccessKeyTypeHandlerFactory, `get()` resolves `metadataProvider` and `managerProvider` and hands them to the static `provide`, which just calls the `AccessKeyTypeHandler` constructor. The name `provide` blurs the line between the provider-style `get()` and a plain static builder meant for use without providers. I am renaming it to `newInstance` and updating `get()` to call that. I am not adding an overload or a deprecated alias, because keeping both names would keep the ambiguity alive.

The same rename has to happen in AccessKeyManagerImplFactory, including its comment about argument order matching the parameter order, since that comment names the method. There are probably other factories and direct callers of `provide` that also need updating, and the build will flag them. The behaviour stays the same, so a test only needs to confirm that `newInstance` returns a working handler built from the given metadata provider and manager.